The tracing span type is being renamed across the codebase. Call sites such as the traced branches in SwitchingAsyncFunction still declare their span locals with the old TraceSpan type, so they no longer line up with what the tracing helpers hand back. Every place that holds a span should use the new type name, with tracing behaviour left exactly as it is.

In SwitchingAsyncFunction three branches open a span before doing work. The branch for the account UI selection result calls FutureUtils.startSpan, and cases 9 and 12 call FutureUtils.startSpanWithTag for "ConsistencyTierState.setNewValues". Each stores the result in a local typed TraceSpan, then closes it on both the success and failure paths. The span type is probably now called Span, so these declarations have to follow. Only the declared type changes. The ids, names, tags, try blocks and close logic all stay as they are.

I could reach for var, or use a broader supertype, to avoid naming the type. But the rest of the code names the concrete span type explicitly, so I keep that style and just swap the name. The same rename applies to other places: MendelPackageState, DispatchingAsyncCallable, the component holders' try-with-resources blocks, the satellite callbacks, QuestionnaireScreens and ScopedSpan's constructor parameter and comment. I should still grep for any leftover TraceSpan references or imports. No behaviour changes, so a successful compile is the main check. Existing tests that spans still open and close on both paths should keep passing unchanged.